ValueConverter is a plain Function1 that picks its behaviour by variant. Yet it inherits from ContinuationImpl, a coroutine continuation base it has nothing to do with. It should sit on Kotlin's ordinary lambda base, the same way the project's other function-like classes are being moved, so the hierarchy says what it is.

ValueConverter implements Function1<Object, Object>, and each constant such as DismissSnapshot, ShowDialog and DetachView is built with an arity of 1 plus a variant number. The constructor passes that arity to super, which today is ContinuationImpl. A continuation base is the wrong parent for a stateless converter. Kotlin's own kotlin.jvm.internal.Lambda is the class that takes an arity and backs function objects, so I switch the parent to Lambda<Object> and import it. The constructor call super(arity) keeps working unchanged. The doc comment that says the arity goes to ContinuationImpl has to say Lambda instead. Sibling classes like FilterLambda, PopupPositionCalculator and DismissAction get the same move, so every function-like class shares one base rather than an assortment of ad hoc ones.

The variant-to-case pairing stays as it is; I only touch the superclass. I still need to check that nothing casts ValueConverter to ContinuationImpl or calls continuation methods on it, because that would break at compile time. A test should construct a few constants and confirm each is a Lambda and a Function1 with arity 1. It should also check that invoke keeps producing the same per-variant results.